Our sheet component can only slide in from the bottom edge of its parent. Some screens need the same panel to drop down from the top edge instead, with the same three states: fully shown, showing just a peek strip, or hidden past the edge. The slide-percentage callback should keep reporting 0 when fully shown and 100 when fully hidden, whichever edge the sheet uses, so existing listeners keep working. Bottom must remain the default so current screens behave the same. The public show/hide/visibility calls are also being renamed to show(), hide() and isVisible() to match the rest of the app.

The behavior class moves the sheet by its translation. Its target-offset method returns 0 for EXPANDED, height minus peekHeight (clamped at 0) for COLLAPSED, and the full height for HIDDEN. No offset is negative, so the sheet always moves down and off the bottom edge. The slide listener gets offset * 100 / height, which for bottom sheets runs from 0 at expanded to 100 at hidden.

To support the top edge I take a gravity value at construction. The builder already collects the settings and passes them to the constructor, so it gains a gravity field that defaults to Gravity.BOTTOM. The constructor masks it with Gravity.VERTICAL_GRAVITY_MASK and compares the result to Gravity.TOP, turning it into a direction of -1 for top and 1 for everything else. Multiplying the COLLAPSED and HIDDEN offsets by that sign is enough. I chose one sign factor over separate top and bottom branches because the animation and state code are the same for both edges. The peek strip at the top is then the sheet's bottom part, since the sheet is shifted up by height minus peekHeight.

With negative offsets the raw percentage would go from 0 to -100, so I take Math.abs of the offset before scaling. This keeps listener semantics independent of direction. The zero-height fallback, 0 when EXPANDED and 100 otherwise, doesn't depend on direction and stays as it is. Any gravity other than TOP, including values with no vertical bits, falls back to bottom, which seems the right choice for a default. The constructor signature changes, so the builder's build() must pass gravity along. I'm renaming open/close/isOpen to show/hide/isVisible, and the builder's setInitialState to setStartState. The CashboxDetailActivity callers need updating, and the other detail screens using this class probably need a look as well.

A test should pin down four things. For top gravity, HIDDEN sits at minus the height and COLLAPSED at minus (height - peek). Bottom offsets stay unchanged. onSlide reports the same 0–100 values for both edges. A gravity combining TOP with horizontal bits still counts as top.